When a photo upload to COS fails in the album screen, the failure path closes the wait dialog twice: once when the error is handled and again when the upload finishes. The dialog should close exactly once, and only after the last pending upload ends, whether it succeeded or failed. The failure toast and the rule that no server request follows a failed COS upload must stay as they are. The COS upload helper also catches exceptions only to rethrow them; that should be simplified without changing how errors reach the caller.

Today the upload flow ends in a catch that shows the "上传失败" toast and calls hideDialog when uploadingCount is at most 1. That is followed by an onCompletion that decrements uploadingCount and calls hideDialog when it reaches 0. Because onCompletion sits downstream of catch, it still runs after the error is handled. So when the last pending upload fails, hideDialog is called twice. The check in catch, taken before the decrement, is the same as the later check for zero, so it adds nothing but the second call. Whether a double hideDialog is harmless depends on how the base view model handles it, which still needs a look. Either way, the dialog's lifetime should have one owner. I drop the hideDialog call from catch and leave onCompletion as the only place that closes the dialog.

In uploadFileToCos the body wraps putObject in a try with two catch clauses, for CosXmlClientException and CosXmlServiceException, and each one just rethrows. That is the same as having no try at all, so I call putObject directly and emit the result. The exceptions then pass through flowOn(Dispatchers.IO) to the caller's catch. Both exception imports become unused and go too. I reword the doc comment so it no longer says "rethrown" and instead says the error reaches the caller's catch. The null-safe cos call stays, so a missing client still emits null.

A test should pin down three things. A single failing upload shows the toast and closes the dialog exactly once. With two concurrent uploads where one fails first, the dialog stays open until the second finishes. A putObject exception still reaches the caller's catch, with no fileUpload request after it.